The satisfaction feedback dialog no longer matches the shared base dialog and config APIs. Its fullscreen call passes a parameter that no longer exists, and it reads the feedback module info through a property that is gone. It should build again, keep its fullscreen look, and still show the configured feedback text.

SatisfactionDialogFragment extends GameBaseFullDialogFragment and calls setFullscreen with fullscreen = true and fillCutout = false. The base class's setFullscreen probably now takes isSetTransparent in place of fillCutout. I plan to pass isSetTransparent = false, but I still need to check in the base class that false keeps the window opaque and that cutout handling still matches what this dialog did before. The rest of setup stays as it is: cancelable, match width, and a dim amount of 0.

On the config side, gameResourceModules probably now exposes the feedback module through getExpFeedbackModuleInfo() instead of the expFeedbackModuleInfo property. I'll call that and keep the null-safe chain and the TextUtils.isEmpty guard as they are, so the layout's default text stays in place when content is missing or empty. Other callers of these two APIs should be found and updated too. A test should check that configured content appears in both the portrait and the landscape views, and that empty content leaves the default text.